ProfileViewModel, like many other view models, starts its background coroutine through an unclear helper, y0_2.h, and launch$default with bitmask arguments. Readers cannot tell which scope, context or start mode is used. The launch should clearly state the view-model scope and the default context and start.

In its constructor, ProfileViewModel passes y0_2.h(this) to BuildersKt.launch$default, together with three nulls, the SuspendTask and a mask of 3. The mask probably means the context and start arguments are left to their defaults. The scope comes from y0_2.h, a name that says nothing, so a reader has to trace what it returns. Other classes do the same launch through another helper, f0_2.B. I want every call site to use ViewModelKt.getViewModelScope and to pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That states the scope, context and start mode at the point of the call. I am not adding a wrapper of my own, because a wrapper would only put back the indirection I am trying to remove.

This relies on y0_2.h returning the view-model scope and on mask 3 meaning "use both defaults". Both still need checking before I rely on them. The SuspendTask arguments stay the same. Once the call changes, the y0_2 import is no longer used in this file, so I drop it. The same change applies to the f0_2.B call sites. A test should construct ProfileViewModel and confirm that the task starts immediately and is cancelled when the view model is cleared.